The article page crashes when an app entry in its list comes back without an icon: the icon value is null, and the page fails instead of rendering. A missing icon should just show an empty image while the rest of the entry still displays.

In the GenPagesArticleArticle render, each app becomes an "image" element whose src is `app["icon"] as String`. That is a hard cast, so when the key is absent or the value is null, Kotlin throws at render time and the whole list fails. The neighbouring tag badge already handles this by casting `app["tag"] as String?` and falling back to "" with the elvis operator. I'll handle the icon the same way so the src becomes an empty string and the image simply stays blank.

The same hard-cast pattern probably exists on other pages with optional fields: blog covers in the article list, message publish times passed to formatRelativeTime, and search icon_image passed to formatImageUrl. Those need the same fallback. I'm leaving `app["id"] as Number` alone, since an id should always be there. A test should feed an app map with no icon, and one with a null icon, and check that the entry renders with an empty src and no exception.